Converting between centimetres and inches or feet/inches gives slightly wrong results. The inch-to-centimetre factor is a non-standard value, so heights like 180 cm and 5'11" convert inaccurately. Conversions should use the exact international inch (2.54 cm) so that the numbers users see match standard references.

The class defines CM_PER_INCH as 2.5372, and its own comment marks this as a custom value. Every conversion built on it is off by about 0.1%. feetInchesToCm multiplies total inches by this factor and rounds to two decimals, so 5 ft 11 in comes out as 180.14 cm instead of 180.34. The cm-to-feet/inches path goes through cmToInches, which probably divides by the same constant, so 180 cm becomes about 70.94 in rather than 70.87. The right fix is to set the constant to the exact 2.54. Patching individual methods would leave the constant and its callers out of step.

The comments that work through 180 cm and 5'11" need new figures. 180 cm still ends up as 5'11", because 10.87 rounds up to 11 after adding 0.5 and casting. The check for an inch value that rounds to 12 is unchanged. Other code or stored values may rely on the old factor, and that still needs a look. Tests should fix feetInchesToCm(5, 11) at 180.34, check 180 cm gives 5'11", and include a value right at the 11.5-inch boundary.